The video course detail activity has accumulated throwaway local variables that add nothing. Examples are a temporary string for the chapter cid, a boxed Float held only to call intValue, width and height copies that are assigned straight to fields, and a pixel dimension stored as a float and then cast back to int. The other video activities are getting the same treatment. I want this file simplified in the same spirit, with identical behaviour: the same chapter cid, the same resume position in milliseconds, the same portrait player height and the same screen metrics. The goal is code that is easier to read and keep consistent across the sibling activities.

The setup code splits courseUrl on "?". When there are two parts, it splits the query on "=" with limit -1, takes index 1 into a local s, and copies s into mCurrentChapterCid. The watch-time callback turns a non-empty, non-"null" watchTime into a Float local and multiplies aFloat.intValue() by 1000. In the portrait branch, getDimensionPixelOffset returns an int, but the code stores it in a float videoHeight and casts it back with (int) when building the RelativeLayout.LayoutParams. getVideoHeightAndWeight copies widthPixels and heightPixels into locals and then into screenWidth and screenHeight. None of these intermediates is used anywhere else. The float round trip is the one spot where a reader might suspect rounding. Since the value starts as an int, typing it as int removes the cast and also removes the doubt.

I inline each temporary rather than pull out helpers. The sibling activities are being tidied the same way, so keeping the shapes parallel helps. I leave the parsing semantics alone. The split still uses limit -1, the index-1 access still assumes an "=" is present, and new Float(watchTime).intValue() still truncates "12.7" to 12 before the multiply, so playback resumes at 12000 ms as the existing comment describes. Swapping to Float.parseFloat, or guarding against a query with no "=", might be worthwhile, but either would be a behaviour or style change and belongs in a separate step. The watchTime guard conditions stay exactly as they are, and initPlay is still called afterwards.

No other code in this file needs to follow along, because the fields and signatures are unchanged. For checks, a test could pin down a few values. A URL ending in "?cid=42" should still give mCurrentChapterCid "42". A watchTime of "12.7" should still give 12000, and "null" or an empty string should leave the position untouched. The portrait layout height should equal the vedio_height pixel offset.